Logging across the app still goes through the in-house `logging.Logger` facade, including in the ticket class settings screen. Other modules have moved to Timber, so two logging systems now live side by side. Whatever trees or crash reporting hang off Timber never see these messages, and contributors have to remember which API to use where. Every call site in TicketClassSettingsViewModel, and the related payment, login, community and journey classes, should log through Timber instead. The same messages, exceptions and severities should come out, so existing log output and diagnostics keep working unchanged.

TicketClassSettingsViewModel logs through `logging.Logger` at several levels. It uses debug when it clears a ConnectivityError from noNetworkReport, and error when the Swiss Pass creation tariff can't be navigated to. It uses warn for unknown destinations, info in saveClassLevel and changeClassLevel, and error with a throwable in fetchUserDetails. Each call maps directly onto Timber: debug becomes `Timber.d`, info becomes `Timber.i`, warn becomes `Timber.w`, and error becomes `Timber.e`. Both the message-only and throwable-first forms are covered, because Timber takes a Throwable followed by a message the same way.

I'm replacing the calls at their sites. Keeping Logger as a thin wrapper that forwards to Timber would work, but it keeps the old import alive everywhere and defeats the point of having one API. Messages stay exactly as they are, so anyone grepping logs or alerting on them sees no difference. The `${}` templates are evaluated eagerly under both APIs, so behaviour doesn't change there. Timber also supports format args, but the strings contain no `%` so that doesn't matter. The odd cases are in the other files: `Logger.log` has no explicit level, and `Logger.warning` is a second spelling of warn. I'm treating `log` as debug, `Timber.d`, and `warning` as `Timber.w`. Whether `Logger.log` was really debug-level still needs a look at its implementation.

The same swap applies in PaymentProfileChecker, PreferencesUserDetailsStore, LegalDocumentActivity, JalteToViewModel, JourneyActivity, CreationInfoProvider and EmailPinVerificationViewModel, plus any remaining users. Each module that imports Timber needs the dependency declared, and a tree has to be planted at app startup, or these messages vanish. That wiring probably needs checking rather than assuming. A test can plant a recording Timber tree and assert that fetchUserDetails failing emits an error-priority entry carrying the throwable and "Unable to get user details in settings". It can also assert that changeClassLevel emits an info entry.